The home fragment and the Beiyou login screen cast the object from BeanFactoryHelper.getFactory() down to the concrete AppBeanFactory every time they cache a bean such as SchoolInfo, LoginEcardInfoResult or LoginUserResult. This ties UI code to one factory class and throws a ClassCastException if a different factory is ever installed. Callers should store beans through whatever the helper returns, with no knowledge of the concrete class. While in the home fragment, also drop casts that add nothing, so the file reads cleanly and keeps the same behaviour.

Today FragmentHomeNew caches beans in three places: showSchoolInfo, the index-info success path and the balance callback's success method. Each one calls BeanFactoryHelper.getFactory(), casts the result to AppBeanFactory and then calls addBean. BeiYouLoginActivity does the same when it caches LoginUserResult after login. The cast exists only to reach addBean. So the UI layer depends on com.beldatix.mobile.app.AppBeanFactory, and the code fails at runtime if the helper ever hands back some other factory.

My plan is to call addBean straight on what getFactory() returns and delete the AppBeanFactory import from both files. This only compiles if the helper's declared return type already exposes addBean. I still need to confirm that on the factory type BeanFactoryHelper declares, and add it there if it is missing, before removing the casts. I prefer this to a small static caching helper in each class, because the cast would still sit somewhere. A downcast that has to go only moves, it does not go away. The calling code stays the same shape apart from the missing cast.

In the same fragment, two other casts look redundant. bannerPager already receives setScrollDuration without a cast, so it is probably declared as WrapContentHeightViewPager, and the cast before setAutoScrollInterval(5000) adds nothing. I should confirm the field's declared type. payHelper.setPayCallback((AlertDialogHelper.PayCallback) null) only needs its cast if setPayCallback is overloaded, because a bare null would then be ambiguous. I need to check that only one overload exists before dropping the cast. Otherwise the bare null will not compile. showSchoolInfo still caches even when school is null, and the index path still caches SchoolInfo twice, once inside showSchoolInfo and once after it. I am leaving both as they are to keep this change narrow.

Nothing else should change at runtime. The same bean instances go into the same factory under the same class keys. A test should check three things. After the index-info success path, the factory returns the result's SchoolInfo for SchoolInfo.class. After a balance success, it returns the ecard info. After login success, it returns the LoginUserResult. Ideally these checks also run with a factory that is not AppBeanFactory, to prove the casts are really gone.